On a device with no mobile radio, such as a wifi-only tablet, readings never upload, even when wifi is connected. The connectivity check fails because the phone-network info it expects is missing. A wifi-only device with a working connection should be treated as online so queued readings and videos upload. Devices that truly lack a connection should still be reported as offline.

The connectivity check in ReadingManager asks ConnectivityManager for network type 0 (mobile) and type 1 (wifi) and calls getState() on each straight away. On hardware with no mobile radio, getNetworkInfo(0) returns null. The very first condition then throws a NullPointerException, so we never reach the wifi check and uploads stop. The same would happen on a device with no wifi whenever mobile is neither connected nor connecting. I want to read each state once, null-safely, and count a missing network type as not connected. Using NetworkInfo.State.UNKNOWN for a null info keeps the comparisons as they are. UNKNOWN matches neither CONNECTED/CONNECTING nor DISCONNECTED, so it falls through to the final return false. That is the right answer when both are absent. I could switch to getActiveNetworkInfo(), but that changes which states count as connected, and this fix is meant to be narrow.

The test should run under Robolectric with ShadowConnectivityManager. It sets TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED ShadowNetworkInfo, saves a reading with a video, and then waits until the file is deleted and the queue is empty. That shows the upload really goes through over wifi alone.